Several helpers in this utilities file call libphonenumber and Glide through short, unclear method names such as `i`, `n`, `v`, `O`, `l` and `m`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build. Phone validation and image loading should use the real library calls and keep their current behaviour. Throwable logging should follow the user's basic data-collection consent instead of a separate crash-reporting config flag.

`isInvalidPhoneNumber` runs `phoneUtil.i(phoneUtil.n(phoneNumber))` and counts a `NumberParseException` as invalid. I read that as parse followed by isValidNumber, so I'll write `isValidNumber(parse(phoneNumber, null))`. With a null region, only numbers in international form (with a leading +) can parse. Anything else throws and reports as invalid, which the existing comment already expects. The Glide chains use `v`, `O`, `l` and `m`, which I take to mean placeholder, listener, dontAnimate and dontTransform. I'll keep the order in `loadCenterCropImage`: `dontTransform()` comes before `centerCrop()`, so the crop is still applied. `loadPictureImage` passes `PictureRequestListener()` as a listener, so that class has to be a real `RequestListener<PictureDrawable>`. It switches the ImageView to a software layer when a picture is ready, because a PictureDrawable can't draw on a hardware canvas, and to no layer when loading fails. Other callers elsewhere are being brought in line too, for example the favourite coroutine's property access and the settings call it makes.

For `logThrowable`, I'll gate it on `AppSettings.getTrackingSettings().allowBasicDataCollection` instead of `AppSettings.instance.getConfig().crashReportingEnabled`. That way crash logging follows the consent the user actually gave. I should still check that this accessor exists and what it returns by default.

Tests should cover three things. First, an international number is valid, while a number without a country code and plain garbage both report as invalid. Second, `logThrowable` does nothing when basic collection is off. Third, the placeholder still appears in both loaders.